The class rc_2 says it implements Enumeration&lt;Object&gt;, but its two methods are named a() and b() instead of the interface's method names. As a result, code using it as an Enumeration cannot reach them. Its methods should satisfy the Enumeration contract.

Right now rc_2 is a final, non-abstract class declaring Enumeration&lt;Object&gt;, yet it defines only a() and b(). Neither of these overrides hasMoreElements() or nextElement(), so the interface methods stay unimplemented. The class cannot be accepted as written. Being final, it also cannot simply be made abstract. Each method logs through Log.e with the "[R8]" tag and then throws a RuntimeException. Both messages already name hasMoreElements() and nextElement(), so the Java names and the logged text disagree.

The fix is to rename a() to hasMoreElements() and b() to nextElement(), keeping the same return types. I prefer this over keeping a() and b() and adding delegating overrides, because that would leave two names for each method. The bodies stay as they are, still logging and throwing.

Any caller that used a() or b() directly probably needs a look. A test should call both methods through an Enumeration reference and assert that each throws RuntimeException with its exact existing message.